In the flight recorder's periodic tick, the body of the block that holds the lock on the recorder is not indented under its synchronized statement. It sits at the same level as the surrounding code, so a reader cannot tell at a glance which statements run under the lock and which run after it, including the Geocoder lookup that is meant to run outside it. Please fix the indentation so the locked section is visually obvious, without changing any behaviour, text or comments.

Each tick of the recorder's loop enters a synchronized block on FlightRecorder.this. Inside it, the code copies flyInfo into the local info and returns early if it is null. It builds a FlyDetailInfoBean from the dataSource flags, distances, coordinates and heading, and tags it with the detail id. It then raises the max altitude, distance and speed only when the new values are higher. On the first tick it stamps the log date. When both coordinates are non-zero and no address has been stored yet, it prepares a Location. Finally it appends the detail to details. After the closing brace, a comment explains that the Geocoder lookup may wait on the network and so runs outside the lock that start, finish and reset take on the main thread.

The trouble is readability only. Every statement inside the block sits at the same column as the synchronized line, so the closing brace looks stray. The whole point of that comment is the line between locked and unlocked work, and at present the indentation does not show that line. Someone editing the tick later could easily move a network call into the block, or move a flyInfo mutation out of it, without noticing.

I am going to re-indent the body one level, using the three-space step the file already uses. Wrapped continuation lines, such as the FlyDetailInfoBean constructor arguments and the long address condition, keep their extra offset relative to their new starting column. I considered two alternatives the structure suggests. One is pulling the locked section into its own private method that returns the Location. That would make the boundary explicit, but it means choosing a return shape for both info and location, and it turns a pure formatting fix into a structural change. The other is running a formatter over the whole file, which would bury this fix in unrelated churn. A targeted re-indent of this block is the smallest change that fixes the problem.

The tokens have to stay exactly as they are. That covers the early return, which still leaves the whole tick when flyInfo is null, and the assignments to info and location, which are read after the block. It also covers the comments, including the non-English one on the date format, and the blank lines between groups. I notice the block mixes the local info with direct reads of the flyInfo field. Under the lock these refer to the same object, and tidying that up is outside this task.

Nothing else has to change. No signatures move, and no other file refers to the layout of this method. The code that follows the block, including the Geocoder work, stays where it is.

There is no behaviour for a test to catch here. What matters is that the before and after differ only in whitespace, which I can confirm with a whitespace-insensitive comparison, and that the file still compiles. Any existing tests around recording, maximum tracking or the address lookup should still pass unchanged.